The Digital Turbine mediation adapter's fullscreen request listener, along with its sibling listeners and callbacks, is out of step with the rest of the module. It imports a null-check helper from an unclear `unnamed` package. It also calls listener methods (`onLoaded`, `onError`) that no longer match the names the fullscreen ad listener exposes. Align it so the adapter builds against the current contracts, with load results and failures still reported as before.

Today `FullscreenRequestListener` guards its parameters with `Preconditions.checkNotNullParameter` from an `unnamed` package. When the Inneractive request succeeds, it looks up the `FullscreenAdListener` via `FullscreenAdImpl.getListener` and calls `onLoaded`. On failure it calls `onError(2, errorCode.name())`, with code 2 marking a request failure. The listener interface is being moved to `notifyLoaded` and `notifyFailed`, and the null checks should come from the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature. I could add a local wrapper that keeps the `Preconditions` name, but that would only hide an oddly named dependency. Swapping to `Intrinsics` directly is simpler and keeps the check semantics unchanged.

The same rename has to be applied everywhere else. `RewardedRequestListener` calls `notifyFailed` with code 2 for request failures, and the two init callbacks call it with code 1 for init failures. The rewarded side switches to `RewardedAdCallback.RewardedAdEvents`. The banner adapter's anonymous `SdkInitListener` now implements `onError`/`onSuccess`, and `ConsentUpdaterImpl` uses `Intrinsics.areEqual`. Other files probably need a look too. Tests should pin down three things: a successful request triggers `notifyLoaded` exactly once, a failure passes code 2 and the error code name, and a null listener is tolerated silently.